The OTP view model still calls authentication repository methods under names the repository probably no longer exposes, so the OTP screen's code check and SMS request don't build. Both should reach the repository's current operations, keeping their signatures and return types.

The view model has two thin pass-throughs. The first takes an access token, a RequestModel and a code, and returns LiveData of Resource wrapping BaseBtcModel<OtpHashModel?> by calling mAuthRepository.checkOtp. The second, requestSms, takes a token and a RequestModel and returns LiveData wrapping BaseBtcModel<Long?> by calling mAuthRepository.getSms. The repository's method names have probably moved on, the same way navigation directions and screen APIs are being renamed elsewhere. That would leave these calls pointing at members that don't exist. The repository operations that now match are probably requestOtp, for the code check, and getServerTime, for the SMS request, which also returns a Long.

I'll only re-point the two calls and leave the view model's public functions, parameters and return types alone, so fragments that observe them need no edits. Adding compatibility aliases in the repository would hide the drift instead of fixing it. I still need to check that requestOtp takes (token, request, code) in that order and that getServerTime really produces the Long the SMS flow expects. A test should stub the repository and confirm each view model function calls the right method and returns its LiveData unchanged.